The helper that fires off unsynced lesson completions calls its reactive chain through single-letter methods like `a(...)` whose meaning can't be read from the source. It should use the standard, readable RxJava operator names, so anyone reviewing it can see which scheduler it observes on and which handlers consume success and error.

Today `sendUnsyncedCompletions` takes a `CompletableTask` and calls `sendUnsyncedCompletions()` on it. It then chains `.a(Schedulers.io())` and `.a(finishLogger, errorLogger)`. Going by the arguments, the first is an observe-on step and the second subscribes with a completion action and an error consumer. The same overloaded `a` name stands for two different operations, which hides intent. The task's method name also just repeats the helper's own name, so it says little about the call. I'll rename the chain to `runTask()`, `observeOn(Schedulers.io())` and `subscribe(UnsyncedCompletionsFinishLogger.getInstance(), UnsyncedCompletionsErrorLogger.getInstance())`. This matches the names now being used in the sibling callers, such as the vocabulary update and event flushing code.

Behaviour should not change. There is still no `subscribeOn` here, unlike the vocabulary helper, so where the work runs is left to the task itself. I won't add one as part of a rename. The returned disposable is still dropped, as the comment says. The `CompletableTask` declaration and its implementers probably need `runTask()` too, and they still need a look. A test should check that calling the helper completes the task and that a failure reaches the error logger.